The struck-through original price in the seasonal goods list looks wrong. Striking it through wipes out the TextView's other paint flags, so the text can lose qualities such as anti-aliasing and look jagged. The price should be struck through and otherwise render like normal text.

In SesonAdapter, the code takes the paint of tv_price2 (the view with id tv_price1) and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. Because this is an assignment, every flag the TextView already had is cleared. That probably includes anti-aliasing and any subpixel or hinting flags, so the original-price text renders rougher than the text around it. The fix is to OR the strike-through bit into the existing flags so the other flags survive.

I am not switching to a separate setter or adding a span. OR-ing into the current flags is the smallest change and keeps the rest of the binding unchanged. Views are recycled, and the comment says the struck-through price is hidden first and shown only for special or promotion prices. OR-ing the flag again on a reused view is idempotent, so repeated binds do no harm. The strike-through is never cleared, but the view holds only the struck-through original price, so that seems intended. A test should check that after binding, tv_price1's paint has both the strike-through flag and the flags it had before, anti-aliasing in particular.